Media and folder types are passed around as bare integers, for example 6 when opening the browse grid from the drawer. Readers can't tell what 3, 5, 6, 7 or 8 mean, and a wrong literal compiles without complaint. Every call site should name the type it means.

Right now ActivityMain opens the browse drawer item with FragmentBrowseGrid.fragmentBrowseGrid(path, 6). That 6 is the "other file" type, which the browse grid treats as "not a virtual media folder". The same literals show up in FragmentBrowseGrid, FragmentMedia, FragmentMediaList, the details activities and the MenuUtils.startConversion calls. There 3 is video, 5 is audio, 2 is a normal folder, and 7 and 8 are the virtual video and audio folders. Nothing ties these numbers together, so a typo silently changes behaviour.

I'll give the values names as int constants in one model class, roman10.model.FileFolderType, and replace each literal. An enum would mean changing getMediaType, the intent extras and the fragment arguments, which all carry ints. Constants keep those paths as they are. Every constant has to match its old literal exactly, or persisted or bundled values will be read wrongly. A simple test should assert those values: 2, 3, 5, 6, 7 and 8.